After a configuration change or process restore, the recording details screen comes back with a restored grid child fragment, but the new instance never gets a reference to it or an adapter. The rows stay empty and the fields stay null. The restored screen should show its rows again, the same as on first creation.

Right now the view setup looks up a child fragment under the current live channel id. When none is found, it creates a GridRowFragment with a fresh ArrayObjectAdapter and commits it. When one is found, it does nothing, on the assumption that this instance already built it. That assumption breaks after recreation. The FragmentManager restores the child, so the lookup succeeds, but this new RecordingDetailsFragment instance has gridFragment and rowsAdapter still null. The restored grid has no adapter, and any later use of rowsAdapter probably fails.

I'll keep the existing branches and handle the case where the tag is found but gridFragment is null. In that case I take the restored fragment from the manager and give it a new adapter built from createPresenterSelector(). I'd rather reuse the restored fragment than remove and re-add it, because that keeps its restored state. When gridFragment is already set, it's the same instance being re-entered, and it keeps its adapter.

A test should recreate the host and check two things: the restored grid is reused, and it has a non-null adapter that rows actually reach.